The message encoder compares incoming messages against the no-payload singletons through a helper whose name, `fi.s_2.a`, says nothing about what it does. When no branch matches, it throws `sh.m_2`, an exception type whose name is just as unclear. Other encoders and the message-type base class are being moved to the standard Kotlin runtime for the same checks, and this file should match them. Someone reading or debugging the encoder should be able to tell at once that these are null-safe equality tests and an exhaustive-match failure. Encoding results must not change.

Right now `connect` in `ProtoCodec` runs one long if/else chain over the message. It matches data-carrying subtypes with `instanceof`. The singletons that carry no data (`EmptyCollection`, `DefaultHandler`, `EmptyUnknownFields`, `EmptyValue`, `NoOpSink`, `EmptyCallback`) are matched with `fi.s_2.a(message, X.INSTANCE)`, and each of those branches wraps a `Blob(rj.f_2.u)` in a `SessionConnection`. At the end, a non-null message that matched nothing throws `new sh.m_2()`. A null message falls through and gets `EmptyRecord5.INSTANCE`. The names `fi.s_2` and `sh.m_2` are unclear, so the reader has to go and look them up to learn that one is an equality check and the other means "no branch matched".

The fix I want is to use the Kotlin runtime's own names for these: `kotlin.jvm.internal.Intrinsics.areEqual` for the singleton comparisons and `kotlin.NoWhenBranchMatchedException` for the fallthrough. I considered adding a local wrapper with a clearer name. I'm not doing that because the neighbouring files are moving to the very same runtime calls. `MessageTypeBase.getLow` is switching from `ObjectUtils.equal` and `UnreachableException` to `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. `FieldValueCodec`, `PayloadCodec` and `NotificationMapper` are switching from `fi.s_2.a` and `sh.m_2`. One shared vocabulary is better than a second layer of helpers. I'm also leaving `sh.u_2.c`, `th.u_2.g0`, `th.u_2.o`, `th.u_2.e` and `rj.f_2.u` alone here. Those are a separate clean-up, and mixing them in would make it harder to confirm that encoding is unchanged.

Semantics are what need checking. `Intrinsics.areEqual(a, b)` is null-safe: it returns true for two nulls and otherwise calls `a.equals(b)`. `fi.s_2.a` is probably the same null-safe equality, but I still need to confirm that before I rely on it. The null case matters because `connect` treats a null message as its own path. With `areEqual`, a null message compared against any `INSTANCE` gives false, so it still drops through every branch. There the `message != null` guard leaves it alone, and it gets `EmptyRecord5.INSTANCE`, the same as now. Because only the comparison call changes, the branch order is untouched, so a message that would hit an earlier `instanceof` branch still does.

The one visible behaviour change is the exception class for an unhandled non-null message. Any caller that catches `sh.m_2` by type would stop catching it. Those call sites still need a look, along with any place that relies on `MessageTypeBase` throwing `UnreachableException`. Both should now expect `NoWhenBranchMatchedException`. The comment in `MessageTypeBase` is also switching to name the new exception, so the two files will describe the same contract.

Beyond this file, the change belongs with the others mentioned: `MessageTypeBase` also switches its marker constructor to `DefaultConstructorMarker`, and the other encoders and `NotificationMapper` get the same replacements. After that I should search the project for any remaining uses of `fi.s_2.a` and `sh.m_2`. If none are left, deciding whether to delete them is a separate question.

Tests should pin down four things. First, each no-payload singleton handled in this file still encodes to a `SessionConnection` wrapping the empty `Blob`. Second, a null message still returns `EmptyRecord5.INSTANCE` and does not throw. Third, a non-null message with no matching branch throws `NoWhenBranchMatchedException` specifically. Fourth, a couple of data-carrying messages, such as `LongValue` and `ProfileWrapper`, produce the same payload as before, so the chain order is known to be intact.